MapActivity is very hard to read and maintain. It reaches into internal fields and methods of the maps and lifecycle libraries under unclear short names. It wraps nearly every call in try/catch blocks that contain dead `if (false)` throws. It also builds its view model by hand instead of through the library's provider. Any library update could break it, and nobody can easily tell what it does.

The screen should keep its current behaviour, written against the libraries' public APIs:

- one marker per place, tagged with its list index
- the same camera rules
- view model reuse
- tapping a marker selects that place for the "other map" menu item
- tapping elsewhere on the map clears the selection

Today `onMapReady` exists only as an unclearly named method `i` that takes the map object. It stores the map and observes the view model's `sights` LiveData through an opaque `f`/`t`/`g` trio. On every emission it clears the map by calling `map.a.clear()`. It then builds marker options by assigning to fields `b_4`, `c_4` and `d`, adds each marker through `O6`, and tags it through `J` with a wrapper. Last, it moves the camera with a factory read from a static on `fa1`. Each of those calls sits in its own try/catch that turns a RemoteException into a RuntimeRemoteException, behind an `if (false) throw` that can never fire. Click handling is registered through three small wrapper objects `o`, `m` and `n` built with `this`. The activity's interfaces are also unclear names. That makes it hard to see where `selectedPosition` is set or cleared.

The cause is the same everywhere: the code talks to library internals instead of the public surface. The real need is to express the same steps with the names the libraries publish:

- `observe` and `Observer.onChanged` for the LiveData
- `MarkerOptions.position`, `title` and `snippet`, then `addMarker` and `setTag`
- `CameraUpdateFactory.newLatLngZoom` with `moveCamera`
- `ViewModelProvider.get` instead of the hand-written store lookup that builds a key, checks `isInstance` and replaces the previous model
- `getSupportFragmentManager().findFragmentById` with `getMapAsync(this)` instead of poking the fragment's lifecycle delegate and its pending-callback list
- `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getValue()` in place of the unclear `G`, `C().m` and `d()`

I want the activity to implement the map click, marker click, info-window click and map-ready interfaces directly. It then passes itself to the three setters instead of keeping the wrapper objects. That means writing the handlers here. A marker click reads the Integer tag into `selectedPosition` and calls `invalidateOptionsMenu()`. It returns false so the default info window and centering still happen. An info-window click goes through the same path. A map click resets `selectedPosition` to -1 and refreshes the menu. The wrappers probably did this already, but that still needs a look before I delete their use. The dead try/catch blocks simply go away, because the public methods handle the remote call themselves.

`onBackPressed` currently calls an unclear `g.a()` before `finish()`. I read that as the superclass back handling and will call `super.onBackPressed()` instead. Calling `finish()` afterwards looks redundant but harmless.

Edge cases to keep:

- A null or empty list still clears the map and only moves the camera to `gps_default_coordinates`.
- Exactly one place still zooms closer on that place. The code comments give 17 for one place and 11 as the default.
- Tags still increase only after they are set, so they run 0, 1, 2 in list order. This matches how the options menu indexes `placesLiveData.getValue()` with `selectedPosition`.
- An existing view model is still reused, and the freshly gathered items are ignored in that case, since `ViewModelProvider.get` returns the stored instance.
- The old code tagged markers through a possibly null result from the add call, and the new code has the same exposure on `setTag`.

The same cleanup is needed in SightActivity, MainActivity and LoadingDatabaseActivity, so the screens stay consistent.

A test should pin down several behaviours:

- markers match the list length and carry tags 0..n-1
- a second emission leaves no stale markers
- the camera target and zoom for zero, one and many places
- tapping a marker makes the "other map" intent use that place's `getCategory()` coordinates
- tapping the map brings back the default coordinates